In CommonService's onSuccess handler for the area-basics response, the local variables are named `AreaBasicsBean` and `UnitsBeans`. The first shadows the `AreaBasicsBean` class name, which makes it hard to tell whether `AreaBasicsBean.getUnits()` is a static or an instance call. Rename these locals to standard lowerCamelCase so the method reads clearly. Behavior must not change.

Right now onSuccess parses the response into a local called `AreaBasicsBean`, the same name as its type. It then calls `AreaBasicsBean.getUnits()`, `getBuildings()` and `getProjects()` on that local. It also keeps the unit list in `UnitsBeans`, which starts with a capital unlike its siblings `buildingsBeans` and `projectsBeans`. Java resolves the name to the variable, so the code works. But anyone reading it has to stop and check whether these are static accessors, and the nested types `AreaBasicsBean.UnitsBean` and the others are written in the same qualified form right beside them. I am renaming the locals to `areaBasicsBean` and `unitsBeans`. That removes the ambiguity and matches the naming of the other lists.

Only the method-local names change. The class references in the generic types and the `TypeReference` stay as they are. I need to update every use of the renamed locals, including the inner loop over units that builds each building's list. As far as I can tell from this method, the names are not used anywhere else in the file, but I still need to confirm that. The grouping logic does not change, including the documented dropping of orphan units and buildings. A test does not need new assertions. The existing behavior around serialized project trees should pass unchanged, and a compile check is the main thing to verify.